The repeating timer in Mera2Procedure only waits the full delay before its first run. Every later repeat fires on the very next server tick instead of after the configured wait. Each repeat should wait the same delay, so the effect is paced evenly as intended.

Right now the anonymous timer counts server ticks in `ticks` inside the `ServerTickEvent` handler. On the END phase it increments the counter and calls `run()` once `ticks >= waitTicks`. `start(int repeat)` sets `repeatingTask` and registers the handler on the event bus when `repeat > 0`, but it never touches `ticks`. The existing comment admits the flaw: once the counter passes `waitTicks` the first time, the condition stays true. After that, every re-arm fires on the next tick. The comment cites 6 ticks as the wait.

The simplest fix is to zero `ticks` in `start`, since that is where the timer re-arms each cycle. I should probably check that `run()` or its continuation goes back through `start` for each repeat. If it re-arms some other way, the reset would never happen. I'll also update the comment so it says every repeat waits the full delay. A test should count the ticks between consecutive `run()` calls and check that each gap equals `waitTicks`, not just the first one.